The data-binding classes key their view-slot tables on raw numeric resource IDs, such as 2131296553 in the solution item binding. These numbers say nothing about which view they mean, and they go stale whenever resource IDs are renumbered. Each table should refer to its views by their named resource identifiers instead.

In ItemSolutionBindingImpl, the static block builds sViewIds and maps the integer 2131296553 to slot 5. According to the comment, the constructor reads slots 0 through 5, and slot 5 is the only one keyed in this table. A reader cannot tell which view the literal refers to. If the generated R class ever assigns a different number, the lookup quietly misses the view. The view is the solution frame, so I key it on R.id.solution_frame. That needs an import of com.lanrorex.easyset.R. Slot 5 stays as it is, so the slot layout does not change.

The same conversion applies to the sibling bindings, which reuse IDs such as app_bar_layout, empty_text, item_image and item_delete. The same number has to map to the same name in every file. Some binding files may already import R, and the others need the import added. A useful check is to inflate the item and confirm that slot 5 resolves to a non-null frame view.